Code that reads the activity's menu state list (and similar item lists) still casts every element to String by hand, for example when it checks whether entry 12 is "night_on". These casts are noise and hide the fact that the lists only ever hold strings. The goal is for reads to need no cast, with the list's element type checked by the compiler.

In this listener, three places decide whether the bottom bar is visible. Each one reads entry 12 of activity.menuItemStates, casts it to String, and compares it with "night_on". The cast is only there because the list is probably declared without a type argument, so get returns Object. The same pattern appears in the scroll-finish listener, the preview touch callback, the mode-menu refresh runnable, the filter-type loader, and the ISO, scene, focus, colour and white-balance select listeners. The fix belongs on the field declarations: make menuItemStates, the item lists and filterTypeNames typed as lists of String. Then every read site just drops its cast.

This does not change behaviour. If entry 12 is null, equals still throws a NullPointerException, which the comment already rules out. While editing those listeners I will also drop the unclear (byte)0 argument from the IsoAction-style constructors in favour of plain no-arg constructors. Every caller of those constructors needs checking. A test should confirm the bottom bar is VISIBLE only when entry 12 is "night_on".